The Jabber client factories in ru.telralor.mes.api2.jabber, such as the one that builds JClient, are typed against two interfaces, e_2 and a_2, whose names say nothing about what they are. As a result they cannot be handed the standard Dagger and javax.inject provider types without some kind of bridge, and anyone reading them has to guess what contract they follow. The factories should use the ordinary Dagger factory and javax.inject provider contracts, and keep exactly their current behaviour, so they fit the rest of the dependency graph and are readable.

Today JClient_Factory implements e_2<JClient> and holds nine fields of type a_2<...>, one for each JClient constructor argument. The constructor and the static create method only store these references. get() reads every field once through its own get() call and passes the results to newInstance in constructor order. jabberSettingsManagerProvider is typed RandomSuffixPrefs, and lessonActivityOpenerProvider is typed GalriViaController. The comments already call out both of these quirks, and I am keeping them as they are.

The issue is the types themselves. It is unclear what e_2 and a_2 are meant to be beyond their use here. Their shape is a generic interface with a no-argument get() that produces the value, and a factory that implements it for the built type. That is exactly Dagger's Factory<T> over javax.inject.Provider<T>. Code that wires these factories probably already deals in javax.inject.Provider, so keeping the unclear types would force adapters or casts at every call site.

I could leave e_2 and a_2 in place and make them extend the standard interfaces, or write thin wrappers that turn a Provider into an a_2. Both would keep two names for one idea and add indirection. Nothing in the factory depends on anything beyond get(). So I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the implements clause, field types, constructor parameters and create parameters. The get() body, the newInstance call and the argument order stay as they are.

The behaviour to preserve is subtle, and the field comments point at it. get() still calls jClientConnectorProvider.get() on every invocation. Whether two JClient instances share a connector therefore still depends entirely on what the bound provider returns: a scoped or cached provider gives one connector, and a plain one gives a new connector each time. The type change must not add caching or eager reads. The constructor must still query nothing, so that building the graph has no side effects. Parameter names also stay the same, including the misleading jabberSettingsManagerProvider, because renaming them is a separate concern.

This cannot be done in one file. JClientConnector_Factory, JabberMessageFactory_Factory and JabberMessageParserImpl_Factory get the same treatment, and so does the SessionProvider class in app.network.interceptors that builds EndpointInterceptor. Its header comment refers to "the two a_2 fields" and needs to say Provider instead. Many more factories across the project probably follow the same pattern and need the same change. Any component or module code that calls create() or the constructors with a_2 instances needs a look so it passes Provider values. Whether the ia and mb packages can then be deleted depends on whether anything else still uses e_2 or a_2, and I still need to check that.

A test should build JClient_Factory through create() from javax.inject.Provider stubs that count their calls. It should assert that none is called during construction. It should assert that a single factory get() calls each exactly once and yields a JClient whose arguments land in the right positions, especially the RandomSuffixPrefs and GalriViaController slots. It should also check that two get() calls share a connector only when the connector provider returns the same instance. Beyond that, the dependency graph simply needs to compile and resolve.